The main screen tests check tile targets against fixed example URLs, and they never check that the banner slider actually shows an image. Both gaps leave the tests blind to regressions. Tiles that open web pages should point at pages the local test server really serves. The slider test should prove that a banner image is downloaded from that server and displayed, not only that one slide exists per banner. The aim is that broken image loading or wrong tile targets fail a test and do not slip through unnoticed.

Right now the tile test checks that the help tile opens the in-app web view with target_url "https://example.com/help", and that the portal tile opens a browser intent whose data is "https://example.com/portal". These are placeholder addresses that nothing serves. I want the fixture tiles to point at files on the stub server, so the expectations become server.file("web/help.html") and server.file("web/portal.html"). The fixture config those tiles come from probably needs the same edit, and the stub probably needs those web pages added. Both need a look.

The slider test currently waits until the view is a ManagedSlider with three slides. It then stops the server and checks that the slider hides. It never looks at the image view, so a banner that never loads would still pass. My plan is to find the daimajia_slider_image ImageView inside the slider and wait for it to get a drawable, then assert that the drawable is a BitmapDrawable. A placeholder or color drawable would not count.

The tricky part is timing. The image loading library hands its results back to the main thread in timed batches. The existing await helper may not advance the paused Robolectric main looper's clock, so simply polling it could hang or time out. Instead I loop up to 100 times. Each pass sleeps 20 ms of real time so the background download can finish, then calls idleFor with 50 ms so the delayed batch delivery runs. I need Duration for that call, plus the ImageView and BitmapDrawable imports. The server.stop() step and the hide-on-failure check stay as they are after the new assertion.